Across our card composables, layouts pick their alignment through unclear static fields such as `S0.c_2.k`, `S0.c_2.l`, `S0.c_2.n` and `S0.c_2.f`. Nobody reading the code can tell whether a row aligns children to the top or to the vertical center, or whether a box centers its content, without digging elsewhere. We want every row, column and box in these cards to state its alignment by its standard Compose name: top, center vertically, start, center and so on. Rendering must not change at all. The goal is code that can be reviewed and safely edited.

Today each layout in ComposeCards builds its measure policy by passing an alignment, plus an arrangement for rows and columns, into helpers. Rows use `O0_2.a`, columns use `Y.x_2.a` and boxes use `Y.r_2.d`. The alignment argument is always a bare field on `S0.c_2`, with names like `k`, `l`, `n` and `f`. Several call sites already do `androidx.compose.ui.Alignment.Companion.getClass()` right before, which hints that these fields are the standard Alignment constants. But the code never says which constant is which. That is the whole problem. The behaviour is fine, but a reader cannot check the intent, and the next edit could easily pick the wrong field.

I work out the mapping from the call sites. It has to be exact, or layouts will quietly shift. The row helper takes a vertical alignment, and the column helper takes a horizontal one. From that and the usage I conclude that `k` is Top, `l` is CenterVertically, `n` is Start and `f` is Center. In sibling files, `o` on a column is CenterHorizontally and `b` on a box is TopStart. The flag values that go with each call support this: row calls with `l` pass 54, row calls with `k` pass 6, and column calls with `n` pass 0 or 6. Those values look like they track whether the alignment is non-default. It is still an inference, so before I swap anything I want to confirm each field against where `S0.c_2` is defined.

I will replace each field with a call to `Alignment.Companion.getTop()`, `getCenterVertically()`, `getStart()` or `getCenter()`, and import `androidx.compose.ui.Alignment`. I considered defining named local constants or a small alias class around `S0.c_2`. That would add a layer of indirection while the real API already says exactly what I want. I also prefer the getters over reading the Companion's fields directly, because the getters are the public surface. I am leaving the existing `Alignment.Companion.getClass()` statements alone. They are harmless, and taking them out is a separate cleanup.

Type compatibility is the main edge case. `getTop()` and `getCenterVertically()` return `Alignment.Vertical`, `getStart()` returns `Alignment.Horizontal`, and `getCenter()` returns `Alignment`. The helper parameters probably accept those interface types. If any of them is declared as a concrete `BiasAlignment` subtype instead, the call sites will not compile until I add a cast. One sibling file already needs such a cast, because it stores the value in a local typed `BiasAlignment.Vertical`. I need to check each helper's signature before relying on implicit typing. Identity is the other point. If the `S0.c_2` fields are the same instances that the getters return, any equality-based memoization inside the measure-policy helpers behaves the same after the swap.

The same substitution applies to the other screens that use these fields: PlanScreens, CardIbanBlocksKt, CardContent, and more. I should search the project for every remaining `S0.c_2.` alignment reference and convert them together, so no mix of the two styles is left.

A test should pin down that nothing visual moves. Screenshot or layout tests on the affected cards would catch a mismapped constant, for example Top where CenterVertically was meant. A cheaper unit assertion that each `S0.c_2` field equals the matching `Alignment.Companion` getter would lock the mapping itself in place.